The scanner's listener field is named `screenDetector`, but it holds the `ScanListener` that receives scan callbacks: torch state, focus label, scan state, progress and the camera-unavailable dialog. It is not a screen detector. The name misleads anyone reading the scanner or the tasks that use it, and it is easy to confuse with the separate screen-detector image path in the process output. The field should have a name that says it is the scan listener, used the same way everywhere it is read. Behaviour must not change.

Right now `CameraMarkScanner` exposes a `@JvmField` named `screenDetector` of type `ScanListener?`. `PreviewTask` reads it in many branches of its task switch. In cases 1, 10 and 13 it sets the torch, in case 2 it updates the scan state, in cases 3 and 16 it updates the focus label, and other cases read the progress bar, the fragment view or the test buttons through `ScanController.owner`. The Java `StartupTask`, `showCameraUnavailable` and the capture-output path in the scanner read the same field. Every use treats it as a listener, and most cast it to `ScanController`. The name comes from nowhere in its behaviour, and it sits right next to `processOutput.screenDetectorImagePath`, which really is about screen detection. That makes the code harder to follow than it needs to be.

The fix is a plain rename of the field to `scanListener`. I could add a property alias or leave the field alone and wrap it, but the field is `@JvmField` and read directly from Java, so an alias would just add a second name for the same thing. A single rename touches every reader at once and keeps the bytecode-level access pattern identical. Comments that mention the field by name also need updating: the cast warnings in `PreviewTask`, the KDoc and inline comment on `showCameraUnavailable`, and the comment in `StartupTask`. Otherwise they would point at a name that no longer exists. I leave `screenDetectorImagePath`, the "ScreenDetector" tag passed to `BackgroundTask` and the local `detector` variable alone, because they are not this field.

Edge cases are all about keeping behaviour unchanged. The null checks and the unchecked `as ScanController` casts stay exactly as they are. A listener of another type still throws `ClassCastException`, and the comments still say so. The `Objects.toString` call and the `!= null` gate in the capture path keep their logic. Whatever assigns the field, probably the controller that creates the scanner, also has to use the new name. Other files that write or read it need a search, because any Java or Kotlin reference I miss will fail to compile rather than misbehave quietly.

For tests, the compile itself catches most of the risk. Beyond that, I would pin down that a `ScanController` assigned to `scanListener` still receives `setTorchState`, `updateFocusLabel` and `updateScanState` when the matching `PreviewTask` ids run. Another test should check that `showCameraUnavailable` returns early when the field is null.